A site area query whose IN list mixes a path value, such as "Lib/news", with a uuid value, such as "uuid:events", returns the wrong results. Mixed value lists like this should resolve correctly and return the expected documents, whatever the logging level.

In updateQueryKey, when resolving the site area throws a QueryException, the code appends ":" plus siteAreaCondition to queryString. That append sits inside the isDebugEnabled block, so with debug logging off the condition never reaches the query key. Two different site area conditions can then end up with the same key, and one may reuse the other's result. The append has to run on every failure, so I move it out of the debug check and keep only the log call inside. Further down, the loop over getSiteAreaValueStringList tests nodetype2.equals(DOC_LIBRARY). The nearby comment says a value can set nodetype2 to null, and then that call throws. Writing DOC_LIBRARY.equals(nodetype2) makes the loop simply stop at null.

The test should use OP_IN with "Lib/news" and "uuid:events" and expect a, b, p, c and e. I think a mixed list like that is probably what reaches both paths.